The in-app web screen hands device location, and all of its page-to-app bridge actions, to whatever page it is showing. That includes pages on other sites that the user reaches by following a link. Only the site the screen was opened with should get location and be able to trigger app actions such as alerts, calls or closing screens. Pages on other sites should still load and display, but should get neither location nor the bridge.

Right now the web chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin is granted location. The bridge's runnable on the UI thread parses the params and dispatches on every call, whatever page is loaded. The screen reads its "url" from paramsJson, but that value is never used to decide what a page may do. Once the user follows a link off the home site, the new page gets everything the home page has.

My plan is to keep the "url" param as the home URI and compare origins by scheme, host and port. Scheme and host are compared case-insensitively, and when both hosts are null they count as a match. A null URL on either side counts as no match. Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin from an implicit one. That is stricter than needed, but it errs toward refusing. Location gets the result of this check instead of a constant true. The bridge checks _webView.getUrl() inside the runOnUiThread runnable, because the WebView should only be read on the UI thread and the check should reflect the page shown when the call actually runs. I considered blocking navigation off-site in the URL-loading hook, but links to partner pages are probably legitimate. Gating capabilities by origin leaves browsing intact.

A test should call the geolocation prompt for the home origin and for a foreign one and check that they get true and false. It should then load a page on another host, send an alert through the bridge, and check that the latest dialog is still the earlier one.